The About Us screen wires its toolbar back button and its email row through inline lambdas, unlike the other activities that are moving to a dedicated listener class. Both click handlers should go through one named handler type, with the back and email behaviour unchanged.

Right now `onCreate` passes two lambdas. The toolbar's navigation listener calls `onBackClick(AboutUs.this, v)`, and the `about_email_action` view calls `onEmailClick(AboutUs.this, v)`. Both forward to helpers that take the activity and the clicked view. I want one click-listener class for this activity, built with the activity and an integer selector: 0 for back and 1 for email. Its `onClick` dispatches to those same helpers. `ImeiLogin` is getting the same treatment for its location and Volley callbacks, so the two screens stay consistent.

I prefer one class with a selector over two tiny classes, because it keeps the routing for this screen in one place. The risk is the mapping itself. If 0 and 1 are swapped, or an unknown value is passed, a click does the wrong thing or nothing at all. The new class also needs access to `onBackClick` and `onEmailClick`, so I still need to check their visibility. The refund row's visibility logic is untouched. A test should check two things: tapping the navigation icon triggers the back path, and tapping the email row triggers the email path.